Many activities and fragments, including the ocean exchange screen, still cast the result of findViewById to the target view type by hand. These casts are redundant noise now that lookups can be typed, and lint flags them. Remove the explicit casts everywhere so view binding reads cleanly and consistently.

Right now OceanExchangeActivity writes lookups like btSquare = (Button) findViewById(R.id.btSquare), and does the same for btMine, rvContent and refresh. findViewById is probably generic over the return type, as it is at the compile SDK level this project likely uses. If so, the assignment target already fixes the type and the cast adds nothing. The same pattern appears in OceanDetailActivity, MessageActivity, SignActivity, SunshimDetailActivity, the fragments, and the head-view initializers that look up views through a rootView or headView. I will clean them all at once rather than file by file, so the codebase does not mix the two styles.

Behaviour stays the same. Inference picks the field's type, so a wrong layout type fails at runtime with a ClassCastException, just as the explicit cast does. One edge case needs checking: a lookup whose result goes straight into a method call instead of a typed field has no target type to infer from, so that kind of lookup would need its cast kept. There is no logic to test. The check is that everything compiles, and that the screens inflate and bind as before, for example btSquare starting selected and the exchange list filling from its placeholder entries.